The HTTP client's in-memory cookie jar sends every stored cookie on every request. That includes cookies that have already expired and cookies whose domain or path doesn't match the target URL. The jar can also be read and written from concurrent calls without coordination. Requests should carry only valid, applicable cookies.

Right now `loadForRequest` copies all values of `cookieMap` into a new list and returns them, ignoring the URL entirely. `saveFromResponse` writes into the same plain `HashMap`, keyed only by cookie name. OkHttp probably calls these from several dispatcher threads at once. An unguarded `HashMap` iterated in one thread while another inserts can throw or return a corrupted view. So I'll mark both overrides `synchronized` on the jar instance. That is the smallest fix, and it keeps the existing map and its name-based keying. Swapping in a concurrent map would also work, but it is a larger change than the problem needs.

For loading, I'll take the current time in milliseconds once. Then I keep a cookie only if `expiresAt()` is greater than or equal to now and `cookie.matches(url)` is true. `matches` covers domain, path and the secure flag.

Expired cookies stay in the map. They are only filtered out when cookies are loaded, and a later cookie with the same name still overwrites them.

A test should check that:
- an expired cookie is not sent;
- a cookie for another host or path is not sent;
- a matching, unexpired cookie is still returned.